The forgot-password screen has several rough edges. When a request fails, or its reply cannot be parsed, nothing tells the user and the screen just sits there. During the 60-second resend countdown the code button can still be tapped, so extra codes can be requested. Closing the screen mid-countdown leaves the countdown running. The clear button empties the phone field but does not put the cursor back in it. The show-password toggle leaves the fields in an odd input state. Each of these should behave as a user expects, with a "请重试" prompt on failures.

The activity sends three network requests, each with a callback of the same shape. When a reply arrives but its JSON cannot be parsed, the JSONException branch only calls printStackTrace. The error callback only calls hideProgress. In both cases the user gets no message. I will add MsgBox("请重试") to both branches in all three callbacks. The screen already uses MsgBox for server messages, so this prompt will look the same as the rest. I am not restructuring the callbacks. Whether the progress indicator is hidden on the parse-failure path depends on code above the catch, and I still need to check that.

The countdown works through the handler. Result code 1 shows the message, sets seconds to 60 and calls startTimer. Each tick arrives as code 2, which calls setTimer. When seconds reaches 0, setTimer stops the timer and restores the text "获取验证码". Nothing ever disables btn_vcode, so it stays tappable while it shows "剩余59秒" and the rest of the countdown. I will disable it in the case 1 branch, right after the countdown starts, and enable it again in the seconds <= 0 branch of setTimer. Disabling it in the click handler would be wrong. A code 0 reply or a failed request starts no countdown, and the button must stay usable so the user can retry. I will update the comment on the result codes and the comment on setTimer to mention the disabled state.

Nothing currently stops the timer when the activity is destroyed. The handler holds the activity through a weak reference, but the reference stays valid until garbage collection, so ticks keep reaching a dead screen and keep changing seconds. I will override onDestroy to call stopTimer before super.onDestroy(). I need to check that stopTimer is safe to call when no timer was ever started, since onDestroy runs in that case too.

There are two smaller fixes. The clear button calls ext_code.findFocus(). That method only returns the focused view in the hierarchy and never moves focus, so it has to be requestFocus(). The password toggles compare getInputType() with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the show branch sets that bare value. With no TYPE_CLASS_TEXT bit the field has no input class, which explains the odd keyboard state. I will combine the class and the variation both when comparing and when setting, for ext_pwd and ext_pwd2. The hide branch already sets class plus PASSWORD, so the two states will now match. As the comment says, any other type counts as hidden, including the type from the layout, so the first tap still reveals the text. I will reword the comment to say it is the text-class value.

One edge case: enabling the button in setTimer only happens when seconds falls to 0. If the screen is destroyed mid-countdown, the button stays disabled, but the screen is gone, so that does not matter. A new instance starts with whatever state the layout gives the button, which I should confirm is enabled.

The test should cover closing the screen during the countdown. It resets Vdata, builds the activity through an ActivityController and waits for Vdata to be populated. It enters a phone number, taps the code button and waits for the text "剩余59秒". Then it drives the activity through pause, stop and destroy, records seconds, sleeps about 1.5 seconds and asserts that seconds has not changed. Without the onDestroy override the timer would keep decrementing and the assertion would fail. Other useful checks are that the button is disabled during the countdown and that the visible-password type includes the text class.